Image loading goes through an unclearly named helper, `b.v.u`, whose methods `a` and `e` give no hint of what they do. Anyone reading or maintaining the Glide request code has to dig into it. The Glide request in the background palette callback, and the other image-loading call sites, should read clearly as a Glide request for a context.

In BackgroundPaletteTarget, inside the lambda that gets the success bitmap, the cropped bitmap and the lottie visibility, the request starts with `u.a(video).asBitmap()`. It then loads the bitmap with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The class `b.v.u` is used across the project in the same way, through `a(...)` and `e(...)`, to get a request manager. The same class also serves as an overscroll helper (`u.a(list, 1)`), so one name covers unrelated jobs. That is the real readability problem.

I'm switching this call to `GlideApp.with(video)` from `app.image.loader` and dropping the `b.v.u` import. Nothing else in the chain changes, so the behavior should stay the same. The other call sites (the adapters, EditStatus, EditVideo, TrimAndChooseBgVideo, and the filter fragments) get the same treatment. The overscroll calls move to `OverScrollDecoratorHelper`. I still need to check that `GlideApp.with` accepts the activity type passed as `video`, and that the returned builder is still assignable to `RequestBuilder`. A test should confirm that the background palette still gets applied once the bitmap loads.